The field that holds the in-flight download request in the home fragments is named `callCancel`. The name reads like an action, not an object, so it hides that it is the download `Call` the 8-second monitor cancels. I want the field renamed in both home fragments to say what it holds, with no change in behaviour.

In HomeFragment1 the download callback stores its OkHttp `Call` in `callCancel`, a comment above that store says why it is kept, and the monitor cancels it once the time since `startTime` goes past 8000 ms. HomeFragment has the same field, store and cancel in its download ticker. The trouble is only naming. `callCancel` sounds like a method or a flag, and the monitor's comment has to explain that only the download call can be cancelled through it. I am renaming it to `downloadCall`, which names the object and the transfer it belongs to. A wider refactor, such as sharing the field or the monitor between the two fragments, would go beyond a readability fix.

The rename has to cover the declaration, the store in the response callback, the null check and `cancel()` in the 8 s branch, and the monitor comment that names the field in HomeFragment1. HomeFragment needs the same set of edits apart from the comment, since its comments do not name the field, so the two classes stay alike. I still need to check that no other class or reflection refers to `callCancel`. Nothing changes at runtime. The only test worth having checks that the download is still cancelled after the 8 s window.